Screens build their top bars through ToolbarComponents, and the named parameters for the back action differ from screen to screen. Every screen's toolbar should instead come from the one shared toolbar component in shared_ui, so that top bars look and behave the same across the app.

This NFC two-factor verification screen's Toolbar currently calls ToolbarComponents.toolbar with an empty title and actions that invoke NfcTwoFactorVerificationScreenToolbarLambda(onBackClicked). The same migration also touches the NFC error, no-card, checkout, manufacturer details and return reason screens, and other call sites. Across those screens the back handler goes under several different names: onBackPress, onBackAction, onBackClick, onBackNavigationClick, navigationAction. Scroll behaviour is passed as behavior in at least one place. That drift is the problem.

The shared SAEToolbar in com.ixlenor.shared_ui.compose.components is the single target. Here the change is just the import plus the call. This call site passes its back handling through actions and not a named back parameter, so no argument rename is needed. The remaining arguments probably still need checking against SAEToolbar's signature so the file compiles. It also needs a check that the back action still fires the same callback and that the toolbar still tracks the screen's TopAppBarScrollBehavior, since behavior is a parameter of this Toolbar.